When a user adds nodes to an existing nodeset in the Add Node dialog while the meta-network has no nodesets, the dialog fails with a null dereference. With nothing to add to, it should simply create no nodes and not crash.

In the old-nodeset branch, the dialog reads the selected name from oldIDBox and passes it to getNodeset on the current meta-matrix. If the meta-network has no nodesets, the combo box has no selection, so the name is null and getNodeset returns null. The code then goes on to the spinner check and creates nodes from that nodeset without checking it, so it dereferences null. The existing comment already admits this gap.

The fix I want is to return right after the lookup when nodeset is null, so no nodes are created. The other copies of AddNodeDialog have the same pattern and need the same guard. I could disable the branch in the UI when the combo box is empty instead. But a check at the lookup also covers a name that doesn't resolve for any other reason. I will update the comment to state the new behaviour. A test should select an existing nodeset on an empty meta-network and check that there is no exception and no nodes are added. It should do this both with the spinner at 1 and above 1.